When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was posted last, so earlier notifications lead to the wrong data. Each notification should open with its own data, so users land on the item they tapped.

Right now the content PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match by intent and request code are treated as the same token, so every notification shares one, and each new post overwrites the extras. Older notifications still on screen then carry the newest payload. The fix is to give each notification a distinct request code. formData.getId() is already the natural identity of a notification, so I will pass that instead of 0. I keep FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes its extras, which matches how notifying with the same id replaces the visible notification.

I should probably check that formData.getId() is the same id passed to notify, so the two identities line up. A test should post two notifications with different ids and different extras, then confirm that each content intent delivers its own extras. It should also check that reposting under the same id updates the extras.